The catalog repository reads the stored "last modified" date with its own inline storage call, even though the comment beside it says the read goes through the shared GetLastModifiedDateContinuation helper. The read should use that helper, so the key and the default value live in one place.

Today the repository runs runBlocking around a lambda. The lambda calls localStorage.localStorage.getValueOrDefault with the key "catalog_last_modified_date" and a default of 0L. It then unboxes the result to a long and checks updatedDate.after(new Date(storedDate)). That check is strict, so an equal timestamp counts as not modified. GetLastModifiedDateContinuation already wraps this read and documents a 0 fallback. Keeping a second copy of the key and default here invites drift, so I'll call the helper's getLastModifiedDate inside the same runBlocking. The comparison stays as it is.

For this to compile, the helper's constructor has to accept CatalogRepository instead of CatalogRepositoryImpl. I still need to confirm that the argument I pass exposes the localStorage the helper reads from, and that the helper uses the same key; its call is probably equivalent, but I should check. A test should pin three cases against a remote timestamp. Nothing stored (0) means modified. A stored value equal to the remote means not modified. An older stored value means modified.